On the shop tab of the main screen, the image carousel switches pictures on a timer. When the screen that holds the shop tab is closed, that timer probably keeps firing and keeps moving a pager nobody can see any more. This wastes work and holds on to a dead view. What I want is simple: while the shop tab's view is alive, the carousel moves one picture per switch interval. Once that view is torn down, it stops moving for good.

The shop tab's carousel advances the `vp_shop` pager on a fixed interval. The page dots in `ll_shop_point` appear once the ad images load. My guess is that the advance is a delayed message that reposts itself on the main looper. If nothing removes it when the shop tabs view is destroyed, it keeps scheduling itself after `MainActivity` goes through pause, stop and destroy. It also keeps calling into the pager. Before I change anything I need to check where the loop is started and whether any cleanup exists today.

The fix I want ties the timer to the lifetime of the view that owns the pager, not to the activity's visibility. So when that view is destroyed, any pending advance is cancelled and no further ones are posted. I could also stop on pause and restart on resume, but that is a separate choice. What this task needs is that nothing is left running once the view is gone. One edge case is a carousel that never started, for example when there are no images. Cleanup must not fail in that case. Starting a second loop when data reloads would double the speed, so each start should probably cancel any loop already pending. The shop detail screen uses the same pager and dots ids, so its carousel deserves the same look.

The test logs in, sets the shop flag, builds `MainActivity` through a controller, and waits until two dots exist. It then idles the main looper for one switch interval and expects the current item to be one higher. Next it pauses, stops and destroys the activity, idles for two more intervals, and expects the item to be unchanged. The first check makes sure the timer really runs, so the second check cannot pass just because nothing ever moved.